The level-select screen's popup windows use local label names that don't match what the labels hold. In the objectives window, the label that shows the time limit is called scoreLabel, and the one that shows the score limit is called timeLabel. The power-up announcement and the review-request popups reuse names like blockLabel, scoreLabel, timeLabel and movesLabel for lines of unrelated text. The review popup's button variable is also called playButton. This makes the dialogs confusing to read and easy to break when editing. Each name should describe what its label or button actually shows. On-screen behaviour must stay exactly the same.

In the level objectives popup, each optional objective gets its own label inside an if block. The block guarded by getTimeLimitter builds the text "TIMELIMIT ... SECONDS" but stores it in a variable named scoreLabel. The block guarded by getScoreLimitter builds "SCORELIMIT ..." and stores it in timeLabel. The names are swapped. Anyone changing the font scale or width of one of them would very likely edit the wrong block. I'll swap the names so each matches the text it carries.

The two later popups look like copies of that objectives code. The names blockLabel, scoreLabel, timeLabel and movesLabel were carried over even though the text is now about power-ups and reviews. In the power-up popup I'll name them for their content. The lines are "YOU CAN NOW USE POWER-UPS", "POWER-UPS CAN BE BOUGHT", "WITH GEMS INSIDE THE GAME" and the 15-gem reward line, so the names become unlockedLabel, boughtLabel, gemsLabel and rewardLabel. In the review popup they become likeLabel, reviewLabel, storeLabel (the one that appends store) and thanksLabel. The button labelled "REVIEW" is stored in playButton. I'll call it reviewButton, and that covers its declaration, the addListener call and the window.add call.

I could pull the repeated create-label, set-scale, add, row sequence into a helper. That would remove more duplication. But it changes the structure, and I want this pass to be purely about names, so nobody has to check whether the layout behaves differently. Each of these variables is a local declared inside its own method or if block. A rename cannot reach outside that scope, and nothing else can refer to them. The text strings, the "objective-label" style lookup, the scale arguments, the width(100), align(Align.center) and colspan(2) calls, and the padding on the buttons all stay exactly as they are.

There are a few scoping details to check. In the objectives method, time and score labels already live in separate if blocks, so swapping the names causes no clash. In the two popup methods the new names must not collide with titleLabel or closeButton, which are declared in the same scope, and none of the names I picked do. The review button is final and captured only by its own listener's closure, if at all. The listener body does not name the variable, so renaming it is safe. I also keep the existing misspelling "TROUGH" in the visible string, because this change is about identifiers, not user-facing text.

The same cleanup is going on elsewhere, with l2 and l3 becoming starsLabel and scoreLabel, and titleLabel2 becoming priceLabel. The names I choose here follow that pattern of noun plus Label, which keeps the screens consistent. Nothing outside this file has to change because of this rename.

For verification, a compile is the main guard, since a missed reference would fail immediately. Beyond that, a test or a manual check should open the objectives window for a level with both a time limit and a score limit. It should confirm that the time-limit line still comes before the score-limit line, with the same text and styling. It should also open the power-up and review popups, check that all four lines show in order, and confirm the REVIEW button still responds to a tap and hides the window.